The coupon tests give a false picture now that user u1 starts out owning a goods coupon, the one that checkout spends. The 我的优惠券 claim test should match that starting state, so that claiming, using and showing coupons are each checked the way the user sees them.

Today the claim test in MyCouponsActivityTest confirms the 社区超市 coupon and then waits for the list adapter to hold exactly 1 row. It reads the name from row 0 and taps item 0 to open the "where it can be used" popup. The shared fixtures probably now give u1 a goods coupon up front, likely cp1, the one ConfirmOrderActivityTest spends and then expects to vanish from 我的优惠券. If so, the list holds two rows after the claim, and the wait for 1 never ends. I need to check how the backend orders the coupon list. I expect the coupon u1 already owned comes first and the newly claimed one second.

So the test should wait for 2 rows, read the name from position 1, and call performItemClick with position 1 and id 1. I could look the row up by name instead of by index, but a fixed position also pins the order the list shows. The check that SP2024001's ownerId becomes u1 stays as it is. The popup check for "商品栏目：生鲜" stays too, and it now proves that tapping the second row opens the right coupon's popup.